The class that carries two lists of wish-list items into the details lookup names them only "first" and "second". Callers can't tell which list holds events and which holds points of interest, so swapping them is easy. The fields and accessors should say what they hold.

ResultLists wraps two List<WishListEvent> fields behind getFirst() and getSecond(). ItemDetailsTask passes them to SparqlDetailsApi.fetchDetails in that order, and ContentParser then parses events and pois from the result. So the positions carry meaning: the first list is events, the second is pois. I'm renaming the fields, the constructor parameters and the getters to events/getEvents and pois/getPois. I'm keeping the order of the constructor arguments, so existing call sites keep working.

The getter renames break every caller. ItemDetailsTask needs updating, and I still need to check whoever builds ResultLists, which probably splits the selection by type, to confirm the first argument really holds events. Since I'm tidying names, I'll also fix the vague loop variables and the misleading summary code in TourRouteLoadListener. A test should build a ResultLists and check that getEvents and getPois return the lists given in constructor order.